The project has more than one Rx helper for disposing subscriptions. The base fragment uses one in the app's own utils package, while other screens use a different one. I want a single shared helper used everywhere, so that disposal behaves the same in every screen and one duplicate can go away.

In BaseFragment, two places clean up after a one-shot timer: the HUD delay and the loading timeout. Each subscription disposes itself through RxUtil.dispose from com.renrorex.ims.utils. The shared app.util.RxUtils.dispose ignores a null Disposable and one that is already disposed. That is what these callbacks need, because they call dispose on their own subscription from inside the emission. The old RxUtil probably does the same check, but that still needs a look before I call this a pure rename.

The fragment needs only the import and the two call sites switched. ModifyEmilyActivity, OnlineUserDetailActivity and the network clients move to app.util.RxUtils as well. Once nothing else imports the old RxUtil, it can be deleted. Tests should check that a null or already-disposed Disposable is a no-op, that a live one ends up disposed, and that the fragment's timeout still hides loading only while the activity is not finishing.